Logged-in agents are not recognized as agents. The code treats accountMode 2 as agent, but the server reports an agent's accountType as 4, so agent-only behavior never turns on. Promotion links and registrations still use 1 for member and 2 for agent, and their "代理"/"会员" labels must stay correct.

Mytools holds ACCOUNT_MODE_AGENT = 2, and the agent check compares YiboPreference's getAccountMode() against it. The server's accountType for an agent member is 4, so the agent check is false for real agents. The obvious fix is to set the constant to 4. The catch is that getUserType also uses ACCOUNT_MODE_AGENT to label a promotion link or registration type. That value lives in a separate numbering where 1 means member and 2 means agent. If I only change the constant, every agent link would suddenly read "会员".

So I split the two meanings. ACCOUNT_MODE_AGENT becomes 4 and goes on describing the logged-in account. getUserType compares against a literal 2 and gets a comment naming its own scheme (1 member, 2 agent). I'm not adding a second constant because it could be mistaken for the account mode. ACCOUNT_MODE_GUEST stays 6. Other callers of ACCOUNT_MODE_AGENT still need a look, to confirm they mean the account mode and not the link type. Tests should check that accountMode 4 counts as agent and 2 does not, and that getUserType(2) returns "代理" while getUserType(1) and getUserType(4) return "会员".